The new-order job tests in the signed-in app reach the CFD and cash tickets by jumping straight to hard-coded navigation directions. That skips how a user really opens a ticket, and it needs an opt-in to a restricted navigation API. The tests should instead open each ticket the way a user does: go to the market watch and tap the instrument's row. That proves the app's own routing picks the right ticket (CFD or cash) for the right instrument. It also keeps the tests free of the restricted direction classes.

Right now NewOrderJobsFromStartTest opens every ticket through its local `open` helper. It calls `root.navigateTo` with a hand-built `CfdNewOrderDirection(101, "1_EURUSD_4", false)`, `CashNewOrderDirection(401, "9_AAPL.US_6", false)` or `CfdNewOrderDirection(201, "2_GOLD_4", false)`. It then waits for the named screen and a resumed fragment. This works, but it tests a path no user takes. It also hard-wires which fragment serves which instrument, so if the app's choice of ticket for an instrument broke, these tests would still pass. The class also needs `@OptIn(NewOrderRestrictedDirection)` just to build those directions, which suggests they are not meant for callers like this.

I want a `ticket(symbol, screen, id, code)` helper that drives the UI. First it gets to the trading screen. The bottom bar's Trade tab is found by its localized label, `navigation_bar_trade`, and clicked. But the tab may not be drawn when a ticket or confirmation is on top, so if `start.click` finds nothing I press back through `onBackPressedDispatcher`. I only retry every 50th poll, so one click or back press has time to take effect before I act again. Without that throttle, repeated back presses would overshoot and leave the app.

Once on "TradingFragment", I need the instrument's row. I'll walk the view tree from the decor view breadth-first. I'm looking for a view whose parent has id `tradingInstrumentsList`, that is shown, and whose `instrumentName` text is the symbol or the instrument's `displayName`. I take both because I'm not sure which one the market watch renders, and the test data's display name may differ from the symbol. Inside `start.await`, an empty list just means "not yet", so the helper also covers the list filling in after the quotes arrive. Clicking the row should land on the expected screen name.

The fragment's arguments then get checked: `instrumentId` and `legacyInstrumentId` must equal the expected id and code, for example 101 and "1_EURUSD_4" for EURUSD. That keeps the guarantee the old hard-coded directions gave, and it now also asserts the routing.

For rows to open the new tickets, the market watch presumably has to see the new-order feature on. So `start.toMain` gets a flags map with `feature_trading_new_order_2` set to true. I'm assuming `toMain` takes such a map in its helper; that still needs a look. GOLD is in a LOBBY session, so it is worth confirming that its row still opens the CFD ticket and is not held back by a session state.

With all four call sites moved to `ticket`, the direction imports and the `@OptIn` annotation go away. The `open` helper stays, since other parts of the test probably still use it for non-ticket screens. The rest of each scenario is unchanged: typing volumes, pressing buy, and checking the positions the server keeps.